The clearance record list still sends a device id and a "pageRow" count. The statistics backend now filters these records by area, estate and scenario and takes a page size. Until the request matches the new API, the records screen cannot load the right data.

Right now ClearanceRecordPresenter.getRecordList takes areaId, estateId, deviceId, pageNum and pageRow. It passes them straight to mStatisticsModule.getCleanRecordList. The contract interface declares the same method as (areaId, unit, deviceId, page, pageSize, isLoadMore), so the names already disagree. The backend's record query now filters by a scenario instead of a device, so the third argument has to mean scenario. Paging should also say pageSize, like the other statistics requests that are moving to pageNum and pageSize.

The simplest fix is to rename the parameters in both the presenter and the contract, keeping the order and String type. Callers then still compile, but each one needs a check that it now passes a scenario value and not a device id. The module's getCleanRecordList probably needs the same rename and an updated request field, which still needs a look. The sibling presenters for track, route record and record detail are being moved to their new backend parameters at the same time. A test should confirm that scenario and pageSize reach the module unchanged and that isLoadMore is still echoed back to the view.